The font "how to use" adapter still has meaningless parameter and local names: a bare `i` appears as the fragment-type argument of `openFragment` and as the position in `onBindViewHolder`, and there are `viewGroup`, `view2` and similar placeholders. That makes the code hard to read and to review, and it hides what the values mean. The Javadoc refers to "i" too. I want descriptive names here that match the rest of the adapters being cleaned up, so readers can follow the bind and launch paths at a glance. Behaviour must stay exactly the same.

Right now `openFragment(int i)` checks that the activity is valid. It picks `ObFontBaseFragmentActivity`, or the tab variant on tablets, and puts `i` under the "EXTRA_FRAGMENT_SIGNUP" extra. The Javadoc repeats the opaque `i`. In `onBindViewHolder`, `i` is the adapter position. It is used to read the item from `items` and is passed into `ItemClickListener4` along with the constant 2. The progress bar is held in a local called `view2`. `onCreateViewHolder` names its arguments `viewGroup` and `i`, even though `i` there is the view type. None of these names carries meaning, and the same `i` means three different things across the methods.

The fix is a pure rename. I'll use `fragmentType` for the extra value and `position` for the bind index. I'll call the local `progressBar`, which matches the field it reads, and use `parent` and `viewType` in `onCreateViewHolder`, which are the standard RecyclerView names. The Javadoc gets updated to say `fragmentType`. The other adapters in this cleanup use `position` and `holder` in the same way, so I'm following that pattern rather than inventing new terms. I'm not changing logic, extracting helpers or touching the shimmer branch's `view` local. Keeping the change rename-only keeps the review trivial.

A few edge cases need care. `onCreateViewHolder` must still pass the renamed `parent` into `inflate` with `attachToRoot` false. The click listener must still receive the position captured at bind time, as the existing comment says. The extra key string stays exactly "EXTRA_FRAGMENT_SIGNUP", because the receiving activities probably read it by that literal. Since only parameter and local names change, callers of `openFragment` are unaffected. Java call sites don't depend on parameter names.

No other code should need to change for this file. Compilation is the main check. A behavioural test could pin down two things. Binding position N should load the image for `items.get(N)`, and clicking the image should trigger the listener for that same N. `openFragment` should launch the tab or phone activity with the given value under "EXTRA_FRAGMENT_SIGNUP", and do nothing when the activity is invalid.